When the modeler file parser joins a step's output transition terms, it casts the step's output transition map to HashMap. A nearby comment says this cast is what forces the terms into hash order. That comment is misleading and the cast adds nothing. Tidy this up without changing the parsed result.

The loop gets the source step from stepMap and asks it for getLogicProcessStepOutputTransitionModel(). It then explicitly casts the result to HashMap and iterates its keySet() to build the joined expression. Because no other file needs to change for the plain assignment to compile, the getter probably already declares HashMap as its return type, which makes the cast a no-op. I still need to confirm that. The comment's claim that "the cast requires" a HashMap is also wrong in spirit. A cast never changes iteration order. The order of the joined terms comes from whatever map the step actually holds, with or without the cast.

I considered widening the local variable to Map, but the least disruptive fix is to keep the HashMap declaration and drop only the cast and the misleading comment. Behaviour should stay identical. The keys are iterated the same way, and firstExpression handles the separator as before. A test should parse a step with several output transitions and check that the joined expression still contains every term once. It should not depend on a specific order unless the map type guarantees one.